FileEntry has a field called "hash", but no hash is ever stored in it. It always holds a MIME type: one worked out from the file name for local, dated and remote entries, and the content type from the feed for Google Docs entries. The name misleads readers and callers. Comments elsewhere have to explain that "the hash is really the type". The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Within FileEntry itself, hash is set in three places: in moveTo after a successful rename, in fromFile, and in the copy method that mirrors another entry. In moveTo and fromFile it is filled from FileUtils.getMimeTypeFromName. Every reader treats it as a content type. The activity uses getHash() as the type when it is not null and falls back to FileUtils.getMimeType otherwise. The FileUtils open-with fallback passes it to setDataAndType. GDocsFile.getContentType simply returns it. The naming is the whole problem, and the apologetic comments in RemoteFileEntry, GDocsFile and FileUtils are symptoms of it.

I could keep getHash as a deprecated alias, or just fix the comments. But both leave the wrong name as the thing people reach for. So I rename the field to mimeType with getMimeType and setMimeType, and update every caller in the same pass. That covers RemoteFileEntry, DatedFile, GDocsFile, FileUtils and the activity. DocumentEntry has the same confusion: the parser puts the content element's "type" attribute into its hash. I rename that to contentType, and update both XmlGDataParser and the GDocsFile conversions both ways. Then the comments that only existed to explain the misnomer can go, and the moveTo javadoc should say "MIME type".

Nothing about order or values changes. fromFile and createFromFile still set the name before computing the type from it, and the null check in the activity keeps its fallback. Anything that might reach these names indirectly, such as reflection, serialization or persisted field names, still needs a look. A test should pin down a few things. fromFile gives the expected type for a known extension. moveTo updates it on success and leaves it untouched on failure. A parsed document's "type" attribute ends up in GDocsFile.getContentType().